The wallpaper tab's ad timer still drives its interstitial through unclear placeholder types (c6.a_2, androidx.activity.result.c_2, q5.b_2) and single-letter methods. Nobody can tell from reading it which callback opens the wallpaper or when the next ad is loaded. It should be expressed against the real Google Mobile Ads interstitial API, matching the sibling ad timers. Behaviour stays as it is: show the ad, cancel the dialog, and on dismissal open the wallpaper and load a fresh ad.

In onFinish, AdCountdownTimer2 reads wallpaper.interstitialAd. If an ad is present, it calls e(wallpaper.u()), cancels the dialog, and registers a c_2 callback. Only b() does anything: it calls WallpaperTabFragment.openWallpaper with itemId, then loadInterstitialAd. c, d and e are empty. The names give no hint of their role. I map them the same way the other ad timers in this set are being mapped: e becomes show(requireActivity()), c becomes setFullScreenContentCallback with a FullScreenContentCallback, b becomes onAdDismissedFullScreenContent, c(q5.b_2) becomes onAdFailedToShowFullScreenContent(AdError), d becomes onAdImpression, and e() becomes onAdShowedFullScreenContent. I keep call order and bodies exactly as they are, including registering the callback after show. I could fix that ordering or add a fallback in the failure callback, but this work is a type and name mapping, so it stays out of scope.

This only compiles if WallpaperTabFragment.interstitialAd is declared as InterstitialAd. That field lives in another file and still needs a look; so does the Activity type of requireActivity. If the ad fails to show, the failure callback does nothing, so the wallpaper never opens on that path and no reload starts. That is not new behaviour, and I won't paper over it here. A test should pin down three things: dismissal opens the given itemId exactly once and triggers one loadInterstitialAd, the dialog is cancelled on the ad path, and the other callbacks have no effect.